minutesBetween in DateHelper doesn't return the minutes between two times. It cuts both dates to midnight, so only whole days count and times on the same day give 0. It also counts by stepping one minute at a time, which gets slow for long spans. Callers need the real whole-minute difference, quickly.

Right now minutesBetween passes both dates through getDatePart, which drops them to midnight. It then adds one minute to day1 until it is no longer before day2, counting the steps. Times on consecutive days always give 1440, and two different times on the same day give 0. The time of day is ignored, and the loop runs once per minute of the span. I could keep the Calendar loop and just skip the truncation. That would still be linear in the span, so I'll subtract the millisecond timestamps instead and divide by 60000. Integer division rounds down, so 2 minutes 59 seconds gives 2. Wrapping it in Math.max(0, …) keeps the old rule that the result is 0 when dateOne is not before dateTwo. The Javadoc needs rewriting to match.

Tests should cover the rounding boundary, 179,999 ms against 180,000 ms, plus equal dates and a reversed order. They should also check a span that crosses midnight, such as a start at 23:58:30, to show the day cut is gone. Callers that relied on day granularity probably need a look.